In the wizard, pressing Back can land on a page that runs a task as soon as it is entered, so the task runs a second time. Going back should pass over such pages and return to the last earlier page that is safe to re-enter.

Right now back() checks that the path holds at least two pages, calls onExit on the current page and removes it. It then keeps removing pages from the end while more than one remains and currentPage().canSkipOnNext() is true. The loop only knows about skippable pages. A page that does work on entry, such as running a task, is not skippable, so it becomes the target and show() enters it again, repeating its side effect. Pages already report this through supportsReverseTraversal(), so I'll make the same loop also pop any page for which that returns false.

The path.size() > 1 guard stays, so the first page is never removed even if it reports no reverse traversal. In that case back() still shows it. I'm keeping it that way, but the Back button's enabled state probably needs a look. A test should build a path of page, task page, page and assert that back() ends on the first page. It should also cover a skippable page and a task page in a row before the current page.